The servlet `ube` creates its F986110 and F9650 STemplate queries with the bare number 8388608 as the operation code. Nobody reading it can tell what kind of query that is. Other classes spell the same value as 0x800000. The operation type should be readable by name, consistently across the codebase, so that mistakes are easy to spot.

In `ube`, both `new STemplate("F986110", 8388608)` and `new STemplate("F9650", 8388608)` pass a raw integer for the template's operation. Judging by other classes in this group, 8388608 (0x800000) is the select code. 2097152 appears for single fetches, 33554432 for update, 67108864 for delete, and other values for insert, count and select-for-update. The code is correct, but the meaning sits only in the number. I will replace both literals with the named constant `NetConstants.SELECT` from com.brivoza.jas.net and add the import. The constant's value needs checking against 8388608 so the behaviour stays identical. I am not adding a local alias in `ube`, because the same literals are scattered through several classes and one shared name keeps them consistent.

Nothing else in the servlet changes. The null check after creating `selectSTJOB` and the `viewType` "OSA" branch stay as they are. A test only needs to confirm that both templates are still built with the select operation, which means asserting the constant equals 8388608.